The add-tag click handler still reads the tag-name length limit from an older Android config accessor and shows its "too many tags" message through an older toast helper. It should take the limit from the media-tag section of the current Android config and match the tag screen's other code.

When the user taps to add a tag, the listener either shows the add_tag_selected_out_max_size_tip message or opens a TextEditDialog. Today the message goes through ActivityToasts.showToast with the extra arguments 0 and 2. The dialog's maxLength comes from AppPrefs.INSTANCE.getAndroidConfig2().tagLimits.maxLength. BaseSelectTagActivity is moving to AppPreferences.INSTANCE.getAndroidConfig().getMediaTag(), so this listener should read getTagNameMaxLength() from that same media-tag config. Otherwise one screen would pull tag limits from two different config sources. I'll also switch the message to ViewUtils.showToast(activity, string), which probably uses its default short duration.

The i > 0 guard stays as it is. A limit of zero or less is still ignored, and the dialog keeps its own default maxLength. The confirm text, the title and the branch condition stay the same. A test should cover three cases. A positive configured limit reaches textEditArgs.maxLength. A zero or negative limit leaves the dialog's default in place. The over-size branch still shows the tip instead of opening the dialog.